The ledger row processor still refers to the old package locations of LocalizedName and ArrayCallback. Other classes now take them from the consolidated logging and callback packages. This file needs to point at the same shared types so the module compiles consistently and stays interoperable.

LedgerRowProcessor currently imports LocalizedName from the util.log package. It also names its ArrayCallback supertype fully qualified from util.collection. Many sibling classes are moving to util.logging.LocalizedName and util.callback.ArrayCallback, including SourceReflector in this same localledger package, which also processes DerivedLedgerLine. Those siblings come from a scatter of old packages such as collect, function, iteration, array and common. If this class keeps the old names, it ends up implementing a different ArrayCallback than the one callers expect, or it fails to compile once the old packages go away.

I'll swap the LocalizedName import for the logging one and repoint the qualified supertype to util.callback.ArrayCallback. I'll keep it qualified rather than adding an import, since that is how the file already states it. I'm also bringing in MessageSink from basis.message, which the progress reporting probably relies on after the logging consolidation.

I still need to check that process keeps a signature matching the callback interface. TupleCollector switched from process(Object) to a typed process(int[]), so the new ArrayCallback may declare a typed method here as well. The callers of this class still need a look.